After signing in from the coupon hub and returning, the hub still shows the signed-out view: the Sign In menu item stays visible and no Clip buttons appear. The screens should update on return to reflect the signed-in customer, even when the coupon list itself is unchanged.

In the view model, coupons is a MutableStateFlow holding the loaded list. The list fragment combines coupons, error and the query flow, and from them it sets signInVisible from isSignedIn and redraws the adapter. Coming back from AuthenticationActivity, nothing reloads. Even if something did, a StateFlow skips a value equal to the current one. When a sign-in brings no store, the coupons are probably the same, so the collector never runs and the signed-out UI stays. Reading isSignedIn inside the collector does not help, because the collector only runs when one of the combined flows emits.

My plan is to keep a signedIn MutableStateFlow in the view model and set it next to coupons after every successful load. The fragment adds it to combine and ignores its value, since it is there only to force a redraw. This is neater than swapping in a fresh list instance just to defeat the equality check. The fragment also needs an onResume that calls refresh so the load really happens after sign-in. That means a reload on every resume, which I accept. The test should sign in with the same coupons, resume the hub, and check that a Clip button is shown and the Sign In item is hidden.